The composable lambdas for wallpaper thumbnails, the wallpaper count button and the hash-key functions copy each parameter into a redundant local alias, such as composer2 or wallpaper2, before using it. This clutters the code and hides which value is being passed around. Remove these aliases so the parameters are used directly, with no change in behaviour.

In WallpaperThumbnail.invoke, the composer parameter is copied into composer2. That alias then drives everything: the skip check, the f5.n.a call that draws the small thumbnail, and the composer2.e() skip branch. Nothing reassigns it, so it is always the same reference as composer. The same pattern appears in WallpaperCountButton with rowScope2 and composer2, and in TagDetailHashKey and WallpaperHashKey with tagDetail2 and wallpaper2. I could keep the aliases and just rename them. Dropping them is clearer, because the parameters are effectively final and the extra name adds nothing.

The change is purely mechanical. The mask test (num & 11) != 2 stays as it is, and so do the argument order and the constants 1573296 and 952. The only thing to check is that every use in the function now refers to composer, so no stray composer2 remains. A composition test should still render the thumbnail, or skip when the flags say so, exactly as it did before.